Many comments in MainController describe the code with names that do not exist. They refer to setDisplayName, callSubMode, callMode, codeD and specialMode. The code they describe actually uses changeAppDisplay, initializeState, eventType, resultCode and holdType. Anyone reading the initialize and uninitialize docs, the idle-state helper or the held-call handler is sent looking for fields and methods that are not there. The comments should name the real members so that the documentation matches the code it sits next to. Behaviour must not change. The same kind of stale naming is being corrected in the other service, notification and callback sources.

MainController's comments disagree with its own code. newIdleState sets state.eventType = 1, but its doc talks about "callMode 1". The initialize path writes statesManager.telephoneState.resultCode = 1 and sets initState = 2, yet the inline comment says screens read "codeD". The doc comments on initialize and uninitialize explain the outcome through "callSubMode 2" and "callSubMode 0". In heldCall the parameter is holdType, but the comment says "specialMode". The DISPLAY_INCOMING_CALL and displayId comments mention a setDisplayName call. These look like names left over from an earlier naming of the state fields, and they point readers at members that don't exist.

The fix is text only. I'll change each comment to the member it is really talking about: eventType, resultCode, holdType, and changeAppDisplay for the display reporting. For the "callSubMode" in the initialize, uninitialize and idleState docs I'll write initializeState. I have to be careful that each new name matches what the surrounding code touches. In initialize, the field written alongside resultCode is initState, so I should confirm in the TelephoneState and state-manager code which field carries the 0/2 initialize value before I settle on initializeState, and check that changeAppDisplay is really the screen-facing entry point. An alternative would be to rename the fields to match the old comments, but that would reach into the AIDL-facing TelephoneState and every reader of it, which is far more risk for no gain.

Edge cases are few because no executable line changes. I still need to keep the numeric meanings the comments state exactly as they are. Those are 2 for initialized, 0 for uninitialized, resultCode 1 for success, holdType 2 for recvonly and 0 for inactive, and DISPLAY_INCOMING_CALL as 11. I'm correcting only the names, not the values.

The same cleanup runs through the other sources. GsPhoneService and MainController2 mention retryCount where the code checks callState. NotificationsManager has authType and resumeCount comments. The IMainControllerCallback Javadoc describes the wrong events. Those get their own corrections. There is nothing behavioural to pin down in a test. A build that still compiles, plus a grep that finds none of the old names (callSubMode, codeD, specialMode, setDisplayName and the like) left in comments, is the useful check.